The program-list adapter is hard to read and maintain because it speaks to RecyclerView and data binding only through unclear one-letter names. It extends a base class called `v`, overrides methods called `d` and `e`, reads the current list through `d_5.g`, and calls `binding.e()` and `binding.k`. It also reads two static fields into locals that are never used. The adapter should be written against the standard AndroidX `ListAdapter`, view holder and data-binding APIs, and keep its current behaviour, in line with the other list adapters being brought onto the same footing.

Today `ProgramAdapter` extends `v<EpgEntity, RecyclerView.ViewHolder>` and passes a `ProgramDiffCallback` to its super constructor, so it is already a diffing list adapter in substance. Only the names hide that. `d(holder, position)` is the bind step: it casts to `ProgramViewHolder`, pulls the element from `d_5.g.get(position)`, sets it on the binding and calls `binding.e()` to flush it. `e(parent, viewType)` is the create step: it inflates through `ViewDataBinding.h(...)` with a trailing null, after reading `ItemProgramBinding.t` and `e_2.a` into locals that nothing uses. The holder hands `binding.k` to its super constructor as the item view.

I map each piece onto its public counterpart. The base class becomes `ListAdapter`. `d` and `e` become `onBindViewHolder` and `onCreateViewHolder`. The list read becomes `getItem(position)`, the flush becomes `executePendingBindings()`, and the root view becomes `getRoot()`. For inflation I could switch to the generated `ItemProgramBinding.inflate(...)`, the way the new day adapter uses its binding class. Instead I use `DataBindingUtil.inflate` with the explicit `R.layout.fragment_player_epg` id, because that keeps exactly the layout resource the adapter inflates now. With that call the two unused static reads and the null component argument have no purpose, so they go, along with their imports.

Behaviour should not move. The diff callback still keys programs by start time. Bind still reads from the adapter's current list, so `position` must stay inside it, just as before. The cast in bind still relies on create being the only place holders come from. I keep the `j_2` null checks and the unused second constructor argument of `ProgramViewHolder` as they are. The same migration is under way in the EPG and favorites adapters, and further files change too, so the binding classes and any callers that go through `submitList` probably need a look to be sure they match.

A test should pin down three things. Binding a holder at a position sets exactly the item at that position of the submitted list. The pending binding is executed synchronously, so the view shows the program right after bind. The holder's item view is the binding's root. Submitting a list in which only a non-identity field of a program changes should rebind that row rather than treating it as a new item.